The lock info reader is a global singleton, and every call to it needs the NFC tag passed in. It should instead be bound to a single tag when it is created, so callers read lock info without passing the tag each time. This also makes the reader easier to construct and replace in tests and from Kotlin.

Right now LockInfoReader is an object whose suspend readLockInfo(tag) and sendCommand(tag, command) both carry @JvmStatic and run on Dispatchers.IO. readLockInfo builds an IloqMobileApiResult.LockInfo from lockId, voltage, batteryOk and cycles. Because the reader is a static singleton, every caller passes the Tag itself, and there is no instance that belongs to one tag or that a test could swap out. I'll make it a class that takes the tag as a private constructor property. readLockInfo then takes no arguments and uses the stored tag. The IO dispatching and the result building stay as they are.

sendCommand still takes its own tag argument for now. Keeping it limits how much I touch, though it could move to the stored tag later. With @JvmStatic gone, call sites of LockInfoReader.readLockInfo(tag) probably need to become LockInfoReader(tag).readLockInfo(), and any static callers of sendCommand need a look too. A test should check that an instance built with a given tag reads lock info from that tag.